The user-data refresh reads the name, meta threads, cloud info and account type from the server, but it drops the flag that says whether the account's sign-in uses a second factor. Features that depend on two-factor sign-in have nothing to read on the account. The refresh should record this flag on the account, the same way it already records the account type.

Today `onPostExecuteRequest` in `RefreshUserDataCmd` parses the body. When a "type" field is present, it writes that string to the account's user data through `Authenticator.getAccountManagerWrapper(...).setUserData` under `MailboxProfile.ACCOUNT_KEY_USER_TYPE`, on an `Account` built from the login and "com.my.mail". Other fields go into `GetUserDataResult`. Nothing looks at "two_factor". Account features read their inputs from the account's user data, not from the result object, so the flag belongs there next to the type. Threading it through the result would only be a detour.

I'll add a check: if the body has "two_factor", I read it with `getBoolean` and store `String.valueOf` of it under a new `MailboxProfile` key for two-factor enabled. Account user data holds strings, so the stored value is "true" or "false". When the field is missing, I leave the stored value as it is, which matches how "type" behaves. A value that is neither a boolean nor the string "true" or "false" makes `getBoolean` throw. That should probably end up in the same error handling that covers the other JSON reads. The constant has to be added to `MailboxProfile`, and the Javadoc should mention the new field. A test should pin down that a body with "two_factor": true stores "true" on the account, that false stores "false", and that a body without the field leaves the earlier value untouched.